When a user removes a camera from a passwordless account and confirms, the settings screen closes, but the rest of the app still holds on to that camera. It should be removed from the app's local state as well, so no stale camera lingers after the removal.

Right now CameraSettingsActivity.onSuccess only calls finish(). The server-side removal goes through, and the settings screen goes away. The app's own camera repository and managers are never told, so M2Application.getCameraRepository() probably still returns camera 2001. Whatever screen the user lands on next can keep showing it. I'd rather not have the next activity reload and notice the change. The cleaner fix is to do the local removal where the success callback already fires: call deleteManager.removeCamera with M2Application.getManagers() and cameraId, and then finish.

The existing test signs in with DemoLoginTask and only checks that settings finishes and that CameraSettingsTest.camera(2001) is null. I want it to go through the real flow instead: launch, tap shake_to_demo_view, and open the "Demo Home" zone. Then it should assert two things. First, the next started activity is ZoneWizardActivity, which is probably what removing the last camera leads to. Second, the repository no longer has camera 2001.